When a user opens a local video from another app (for example a file manager sharing a file or content URI to our screen), the stream plays on the phone, but casting it to a TV does not go through our local server. The Cast device is never handed a URL it can fetch the file from. Files opened from outside should cast the same way our own local media does. The cast receiver should fetch the bytes from the phone, so sharing a file and then picking a TV actually plays it there.

Right now, when ScreenActivity receives a file or content URI from another app, it saves the stream hidden and enabled and calls both setExternal(isExternal) and setLocalMedia(isExternal). Playing on the phone works because the player uses the path directly. For casting, though, the external flag probably sends the stream down a different path than the one ordinary local media takes, so the local HTTP server never serves it to the device. Both flags come from the same isExternal value, and the external one is what keeps these streams out of the cast-through-server route.

The smallest fix is to stop marking these streams as external and rely only on setLocalMedia. Local media already plays from its own path and is already served to Cast receivers through the local server. I'm choosing this over teaching the cast code a special case for external-plus-local streams, because that would give the same kind of stream two meanings. I'll reword the comment so it says these URIs play and cast from their own path. The catch is that anything else that reads isExternal on these streams needs a look. OpenFromOtherAppTest asserts isExternal is true for an opened mp3 file and for a content-URI film, so those assertions flip to false. Its other checks, the external id, the description and deduplication on reopening, stay as they are.

In CastingTest I'll add an end-to-end case. It writes a small file into the app's files dir and launches ScreenActivity with an ACTION_VIEW intent of type video/mp4. Then it takes the stream id from the next started activity and plays it. After selecting a route, it waits for the device to be playing and fetches the file from the local server on port 19015. The bytes it gets back must match what was written. That ties together opening the file from outside, casting it, and the server actually returning the content.